The accessors on ImageViewSyntaxia use names styled like constants, such as getIMAGE_DEFAULT_W, setCURRENT_LIST_ID and getIMAGE_MIN_H. They break Java naming conventions, read awkwardly at call sites, and differ from the field names they wrap (defaultWidth, currentListId, minHeight). The text view class has the same problem with its EDITTEXT_ and CURRENT_ accessors. I want these getters and setters renamed to ordinary camel-case names that say plainly what they return, with every caller updated. Behaviour must not change. The only goal is code that is easier to read and maintain.

In ImageViewSyntaxia, each accessor just reads or writes one field: defaultWidth, defaultHeight, currentDrawable, currentImageWidth, currentImageHeight, currentListId, minWidth, minHeight. There is no logic in them. The problem is only their names. Upper-case names with underscores look like static constants, and the W/H abbreviations hide the fact that they are widths and heights. I will rename them to getImageDefaultWidth, setImageCurrentHeight, getCurrentListId, getImageMinWidth and so on. The bodies and the parameter types (int for the defaults, drawable and list id; float for current and min sizes) stay exactly as they are.

I will rename rather than add new methods next to deprecated old ones. Callers live inside the app, so keeping two sets of names would only add clutter. DraggableCanvasView needs the same treatment so both view types read alike. Its shared accessors become getCurrentListId, getCurrentDrawable and getCurrentText. Its size accessors take a Text prefix, for example getTextMinWidth, which keeps them apart from the Image ones. Sharing the currentListId and currentDrawable names across both views also keeps places like GreetingCardActivity consistent, since they treat text and image lists in parallel.

Every call site has to move with the rename, or the build fails. That includes GreetingCardActivity's view-rebuilding code, ScaleUpClickListener, ScaleDownClickListener, and probably other listeners and canvas classes I still need to search for. Code that reaches these methods by reflection or by string name would not be caught by the compiler, so I should grep for the old names afterwards. There is no behaviour to pin down beyond what exists now. A useful check is that the scale-up and scale-down limits still compare against the same fields, and that copying a text view still carries its list id, sizes and text over.